The games badges tests do not start screens the way a user reaches them. They launch the game screen directly with an intent naming "COLOUR_GATE", and they build the badges screen with no intent at all. Each test class also forces a plain Application through a Config annotation. The tests should follow the real path instead: open the games hub as the program does, start Colour Gate from its tile, and reach the badges screen through the hub's badges button. That way they also catch broken navigation and the launch intents the screens actually receive.

Today the badges tests' playOneGame helper builds an Intent to GameActivity with the "game" extra set to "COLOUR_GATE" and sets it up through Robolectric. It then taps the ColourGateView and plays the game to its end. badgesScreenListsEveryBadgeAndOpensDetails builds BadgesActivity with no intent. The class runs under @Config(application = Application.class), so the app's own Application never runs. None of this checks that a user can reach these screens, or that the screens cope with the intents they really receive.

The other games tests are moving to a shared route: GamesHubTest.startHub, which goes from the home menu through Explore to the hub, and GamesHubTest.openGame, which types the game's title into the hub's search and taps its tile. I'll use the same helpers here so the path lives in one place and isn't copied into each test. playOneGame takes the hub as a parameter instead of starting its own. The streak test then starts the hub once and plays both days' games from it, so only one home-to-Explore-to-hub run happens per test. The game is named by unnamed.GameType2.COLOUR_GATE rather than a string. The GamesActivity type is written fully qualified because this file doesn't import it. openGame and startHub declare checked exceptions, so both tests and the helper gain throws Exception.

For the badges screen I'll find the hub's button by its content description, R.string.eng_badges, using ToolsHubTest.findByDescription on the decor view, and click it. Then I build BadgesActivity from shadowOf(hub).getNextStartedActivity(). That adds the Shadows.shadowOf import. The Application import and the Config annotation go, so the real application runs, which fits driving the home screen. Building the activity from the started intent is the right choice over building it bare, because it proves the button starts this screen. If the button fired nothing, the next started activity would probably be null, and I still need to check how buildActivity handles a null intent.

There are edge cases. The hub stays alive across both games in the streak test, and openGame has to work a second time from the same hub. Its search field keeps the earlier text, and setting it again should still show the tile. DayClock.fixedDay is changed between games while the hub stays open. That shouldn't affect play, but the streak still has to come out as 2. In the badges test, getNextStartedActivity must return the badges intent and not the game intent that openGame used earlier. The game launch is probably already taken off the queue when openGame builds the game from it, but I should confirm that.

The tests should still pin down the same outcomes. games_1 is earned and games_10 is not, the streak reaches 2 on the next day and falls to 0 after a missed day, and the badges grid holds one cell per registered badge plus filler to complete rows of 3, with details opening. On top of that they now depend on the hub's navigation being real.